Several explanatory comments that mention SizeUtils.dp2px calls run past the project's line-length limit, including the one on the coupon list's item spacing in HomeCouponDialog. They should be rewrapped to fit, keeping the wording and the code exactly as they are.

In HomeCouponDialog, the comment inside the anonymous decoration's getItemOffsets explains the spacing. Every row gets outRect.bottom of SizeUtils.dp2px(10.0F). The row whose getChildAdapterPosition equals getAdapter().getItemCount() - 1 gets zero instead. A view with no adapter position (-1) matches that test only when the count is zero. The explanation is accurate, but because of the deep indentation its first line runs too long. The same problem shows up in ShiYangAttentionAdapter and in two comments in ScrollHelper, and probably in other files.

I am only moving line breaks, not rewording. Each comment stays next to the code it explains, and the sentences that carry the edge cases stay intact: the last row ending flush, the -1 position on an empty list, and, in ScrollHelper, the 120 * 90 / 60 worked example and the multiply-before-divide note. The Java statements stay exactly as they are, so the behaviour is unchanged. That means the only useful check is the line-length check, plus confirming that the code compiles the same way.